The EventBus event classes have names that don't say what they mean. One example is `Volume`, which gets posted when the server rejects a session id. Readers can't tell what an event signals or why a subscriber reacts to it. Each event class should be named after what actually happened, so the event flow can be read and maintained.

When the server responds with an invalid or missing sid, `ApiRequest` first calls `onFailure` with "sid is invalid". It then posts `new Volume(1)` on the EventBus. The missing-sid case is the 4000100 status with a "sid is required" message. The name `Volume` says nothing about a rejected session. Other events have the same problem: `Queue2` is posted on page pause or tab selection, `Grid` after a question is submitted, `Span` after a reply, and `ImageRef` after an avatar update. I'll rename the class to `SessionRejectedEvent` and keep the int argument, so its meaning and the posting behaviour stay as they are. I won't add a wrapper or alias, because a second name for the same event would only add confusion.

This has to be done project-wide. The class file itself gets renamed, along with every poster and every `onEvent` subscriber that takes the old type. If one subscriber is left on the old type, EventBus silently stops delivering to it. Some of these spots are odd: `SettingPage` sets `needsRefresh = true` inside its own `if` check, and `MyCollectPage` posts even when an already loaded tab is re-selected. I'll leave those behaviours alone. A test should check that an invalid-sid response still reaches `onFailure` and that a subscriber receives `SessionRejectedEvent` with the value 1.